If the app sets the speech language before the system text-to-speech engine finishes initializing (for example, when the map loads first), that language is silently dropped. Once the engine comes up it speaks in the default locale instead of Chinese or English. The chosen language should still take effect whenever it was set. Also, an engine destroyed before it becomes ready should still be shut down.

Right now SystemSpeaker keeps a `ready` flag that only turns true when onInit reports SUCCESS, and setLanguage does nothing while `ready` is false. So a call like VoiceSingleton's isCN(true) that happens before initialization finishes is simply lost. I'll have setLanguage always store the language in a field, and still apply it to `tts` immediately when ready. Then in onInit, right after setting `ready`, I call setLanguage again with the stored value. A null or unrecognized value falls through to Locale.getDefault(), which is what the existing mapping already does. I prefer this to queuing calls generally, because only the language needs to survive the wait. stop, speak and isPlaying can keep ignoring calls until then. I'll update the field comment to match.

destroy has the same kind of gap: it only calls shutdown when `ready` is true, so an engine that never initialized, or is destroyed early, is left running. I'll guard on `tts != null` instead. The test should call isCN(true) before firing onInit(SUCCESS), then assert that the shadow's current language is Locale.CHINESE.